The login screen code uses bare magic numbers, such as a gravity value of 16 on the account and password rows, instead of the framework's named constants. Its button touch handler also has a generic name that says nothing about which button it serves, and a sibling view already has a similarly vague numbered one. I want these readable and self-describing, so that maintainers can tell what each value means and which listener belongs to which button. On-screen behaviour must stay exactly the same.

In LoginView, both the accountRow and the passwordRow call setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so switching to the named constant and importing android.view.Gravity leaves the layout identical while making the intent obvious. The same raw-literal cleanup is going on elsewhere: LoginPanel and RegisterView also have rule numbers, IME flags and orientation values to turn into RelativeLayout, EditorInfo and LinearLayout constants. I am leaving the -1 layout sizes and colour ints such as -2468790 for now. Converting them adds little, and colours should probably move together with the ChangePasswordView colour that its comment says must match its listener.

The login button's touch listener is named ButtonTouchListener. ChangePasswordView's comments refer to a ButtonTouchListener2, which is being renamed to ConfirmButtonTouchListener, so a vague numbered pair becomes two names that say what they do. I am renaming the class, its file and its constructor to LoginButtonTouchListener. It still takes the LoginView owner, and I am updating the construction site in LoginView. The listener is package-private, so other references should be limited to this package, but I still need to grep for any leftover use of the old name. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that both rows still centre their children vertically. Tapping the login button should still trigger onClick through setOnClickListener(this).